Our Robolectric job tests drive the app in ways no user can. To switch bottom-bar tabs they set the selected item on the navigation view in code, and to press buttons such as sign-in, help answers, favourites or notification rows they call performClick directly. Neither path checks whether the control is visible, enabled, laid out or covered by something else. So a test can pass while a real user could not do the same thing. Every such interaction in these tests should behave like a real finger press on the screen, so the tests catch the problems users would actually run into.

Right now this test reaches the bottom bar by casting the view with id bottom_menu to BottomNavigationView and calling setSelectedItemId with action_menu or action_sell. That goes straight to the selection listener. The sign-in button and the help screen's szp_chat_container_answer are pressed with performClick, which calls the click listener directly. None of this passes through the touch pipeline. Hit-testing, enabled and clickable state, visibility, parent interception and any touch listeners all get skipped. So these tests cannot tell a working button from one a user could never reach.

I want every one of these interactions to go through one shared tap helper, Screen.tap(view). It should press at the view's position and release there, through the activity's window, so the view receives a real down and up sequence. Tapping the item view inside the bar, found by the menu-item id, is closer to what a user does than setting the selection in code. That probably works because the bar gives each item view its menu item's id, but I still need to check this against the Material version we use. Once the casts are gone, the BottomNavigationView import in this file has no remaining use. I also considered wrapping performClick with a few checks on visibility and enabled state. I decided against it, because it would still miss overlapping views and intercepting parents.

The helper needs to handle some edge cases. findViewById can return null if a layout changes, and that should fail with a clear message, not a bare NullPointerException. A view with zero size or not yet laid out should fail too, instead of silently doing nothing. The tap point should be the view's centre on screen, so it works for views nested inside rows and scrolling containers.

The same change has to reach the sibling job test classes: user actions, pages, messages, cabinet and notifications. The notifications test still reads the badge number from the BottomNavigationView, so that cast stays in that file. The tests should still show the same flows after a real tap. Tapping the menu tab starts the menu screen, and tapping sell as a guest opens LoginActivity. The help answer opens PaymentsWebActivity with an https request_url, and sign-in stores a user_id.